When starting a Bluetooth bond fails immediately, meaning createBond returns false or the reflective call throws, nobody is told about it. The caller's bond-result callback never fires. The "currently bonding" device address also stays set, so the presenter acts as if a bond is still in progress and later attempts can stall. An immediate failure should be reported through the existing result callbacks, and the in-progress state should be cleared so the next bond can go ahead.

Today createBond records the target in createBondMac. It only registers the callback in createBondCallbacks when the system or reflective createBond returns true. When the call returns false, the method returns false; when the reflection throws one of the caught exceptions, it logs the problem and returns false. createBondMac is left pointing at a device that will never produce a bond-state broadcast, and the result object is never invoked. The call sites in HandBondPresenter (the unbind-then-bond path, the direct bond path, and the "bond next device" thread) log isBond and then drop it. So a caller waiting on onBondResult waits forever, and any logic that checks createBondMac probably treats the presenter as busy.

I want to keep createBond's contract as "returns false, does not call result", which its comment documents. So I'll reset createBondMac to null on every false path inside it: the API-level branch, the reflective branch, and after the catch blocks. Then each caller reacts to a false return. The two bondResult paths report ERROR_CREATE_BOND_FAILURE, and the queued-next-device thread calls result.onBondResult(createBondDevice, false). Keeping the notification at the call sites avoids double reporting, because createBond itself never calls result. Tests should check three things when createBond fails: onBondResult fires exactly once with the failure value, createBondMac ends up null, and the success path still registers the callback without an early report.